RoundTextView's rounded background lags one frame behind. After a resize or after calling one of its setters, the view first draws with the old background, and the new corners and colors show up only on the next redraw. Changes should appear in the same frame they happen.

Right now the background work happens in onDraw. It calls super.onDraw first, then works out width and height, builds the gradientDrawable with its corner radii, and calls setBackground. The trouble is that View.draw paints the background before it ever calls onDraw. So the frame that is running always uses the drawable from the previous pass, and the freshly built one only shows on the next frame. The existing comment claims changes "take effect on the next frame", and that is exactly the lag.

To fix it, I will override the public draw(Canvas) method, build the drawable and call setBackground, and only then call super.draw. That way the background is in place before View paints it. I can't just move setBackground ahead of super.onDraw, because the background has already been painted by that point. setBackground may ask for a relayout or redraw, but that is no worse than today. I also need to update the comment. A test should check that a resize or a setter call is reflected in the background during the very first draw after it.